When the user logs in, connectAll brings up only the user's own socket connection. The second long connection, the one that rooms send their commands on, is never started by it. So a room opened after login has no connection to join, and a different user can be left with the previous account's command connection. connectAll should bring up both connections for the logged-in uid, and disconnectAll should tear both down.

Today connectAll reads the uid from UserManager. If the current UserConnection belongs to another uid it shuts that one down, makes a new UserConnection for SocketUid.valueOf(uid) when needed, and calls connect. disconnectAll disconnects it and nulls the field. Nothing here touches the room command connection. That connection is what ConnectionHub manages and what ConnectionHolder holds. Callers such as the audio club room test have to start it themselves with ConnectionHub.getInstance().connect(app, uid), which is what the start of the app does after login.

I'll extend connectAll with the same per-uid rule it already uses for its own connection. After current.connect(), I read ConnectionHolder.getInstance(). If it holds a UserConnection of the wellara session package whose getUid().value differs from uid, I call ConnectionHolder.stop() first. Then I call ConnectionHub.getInstance().connect(AppContexts.getAppContext(), uid). That class shares its simple name with the local UserConnection, so I refer to it by its full name. I'd rather not stop it unconditionally: a reconnect for the same uid shouldn't tear down a live command connection. ConnectionHub.connect is probably fine with being called for an already-connected uid, but that still needs a look. disconnectAll also calls ConnectionHolder.stop(). The app context has to be set before connectAll runs.

Tests should pin down three things. After connectAll, the hub's connection exists for the logged-in uid. Switching users stops the old uid's command connection before connecting the new one. disconnectAll leaves ConnectionHolder empty.